When the course page loads in the in-app WebView and calls the bridge's hideLoading, the loading dialog is dismissed directly from the JavaScript bridge thread rather than the UI thread. The dismissal should happen on the main thread. The test should exercise the call the way a real page does.

Right now, the hideLoading method on CourseDetailActivity.JavaScriptInterface calls mCustomProgress.hide() directly. WebView invokes @JavascriptInterface methods on its own background thread, not the main thread, so the dialog is touched off the UI thread. The fix is to wrap the hide in runOnUiThread. A Handler post would work just as well, but runOnUiThread is already available on the activity and reads plainly. Because of that wrap, when hideLoading is called from the main thread the hide still runs at once, and when it comes from the bridge thread it is queued for later.

The current test in CourseWebPageTest calls js.hideLoading() straight from the test thread, so it never reproduces the real threading and would pass either way. I want it to run the call on a separate thread through a FutureTask, wait on get(), then idle the main looper with AppDriver.idle(0) before asserting progress.isShowing() is false. That checks that the dismissal is posted and actually lands on the UI thread. It is probably worth checking whether the other bridge methods that touch views need the same treatment.